The title bar's image slots are referred to by different names in different activities: ivRightImage here, shareButton and backButton elsewhere. Every screen should use one consistent, position-based name for the same left and right slots, so the shared title bar is easier to read and maintain.

In onCreate, NewsPlayActivity shows the right-hand title image through ivRightImage and sets it to icon_share_new. In initView it registers the activity itself as that view's click listener. Other screens reach what is probably the same right-hand slot as shareButton, and the left one as backButton. The title bar is probably inherited from BaseActivity, so the same view appears under several names. I am settling on rightImage and leftImage. The names describe position, not purpose, because the right slot is not always a share button. Keeping aliases would leave two names for one view and let them drift apart.

Every subclass that touches these fields has to move together, or the build breaks. In this file that means the visibility call, the image call and the listener registration. onClick probably tells its sources apart by view id or by reference. If it compares against the old field, that branch needs updating too, so I still need to check it. A test should pin down that the share icon is visible and that tapping it still opens sharing.